When a cover image fails to download, the page just goes blank once the spinner disappears, and the reader can't tell a failure from an empty page. The page should instead show a Spanish message saying the cover couldn't be loaded, and the loading indicator should still clear.

Right now the async task's onPostExecute hides the progress bar `pb` and sets the image only when the bitmap isn't null. On a fetch or decode failure it does nothing else, so the page is left empty. I want an else branch that puts "No se ha podido cargar la portada" into the page's `tv`. I'll also close the input stream after decoding, and update the comment in doInBackground so it describes the new behaviour.

The test helper awaitFirstCover currently waits while the textView's text is non-empty. That stops working once failure writes text, so it should poll `pb` visibility instead, since the progress bar hides in both outcomes. The CoverTest assertion then expects an empty string when the image loads and the message when it doesn't. The failure test's name should change to say that it reports the failure. The no-server case should pin down that the message appears, `hasImage()` is false, and `pb` is INVISIBLE.